The WOTS+ chain and tree-root code takes its 32-byte hash address as a type named DerOutputStream. That name suggests DER encoding, which has nothing to do with what the object carries. Reading these signatures is confusing. The type should get a name that says what it is, with every user updated and no change in behaviour.

Today `applyChain` takes its context, and `computeTreeRoot` its `adrs`, as a `DerOutputStream`. `computeTreeRoot` copies the incoming address with the copy constructor, sets type 4, copies the key pair over, and hands it to `params.compress`. The class itself just holds a 32-byte array that `TreeHashParams` feeds into SHAKE after the seed. I am renaming it to `HashAddress`. It is a pure rename: the fields, the three constructors and the cloning stay as they are. Oddly, the same class also serves as the chat composer's text watcher (the owner/kind constructor, kind 22). Why is unclear. Splitting those two roles apart would be the cleaner fix, but it is a larger change, so I keep this one mechanical.

Every user of the type has to follow the rename:
- the `TreeHashParams` hash methods,
- the `messageTextWatcher` field and its construction in `ChatConversationBinding`,
- `CryptoPrimitivesTest`.

The existing tests should pass with the same expected bytes. These are the `applyChain` steps 3 and 4 against hand-built addresses, and `computeTreeRoot` with type 3 and key pair 5. That pins down that the address layout and the copy-before-mutate behaviour are untouched.